The ScreenDriver test helper has no way to send the app to the background and bring it back. Push tests end up building their own activities by hand to fake that. I want tests to press "home" on the activities the driver opened, then reopen one of them. That way background-notification and foreground-dialog behaviour can be checked in a single flow.

Today ScreenDriver keeps a list of ActivityControllers for the activities it brings up, and it tracks a `current` activity. It has no step that pauses and stops them all, or that brings one back. The background push test works around this by building a separate SplashScreenActivity controller and pausing and stopping it. That splash is cut off from the driver's flow. Also, AppVisibility is moving from counting started activities to counting resumed ones. So "background" must really mean paused, and returning must mean resumed.

I'll add home(), which runs pause().stop() on every controller. I'll add reopen(activity), which finds the controller whose get() is that activity, runs restart().resume() on it, and makes it current. Both then pump(300) so posted work settles. Matching by identity leaves reopen doing nothing but pump(300) for an activity the driver never opened. A test should pin down that isInForeground() is false after home() and true after reopen(), and that a push shows a notification in between and a dialog afterwards.